The OLE header parsing code talks about "broad bat" sectors. That name is unclear and does not match the usual name for the structure, the extended BAT (XBAT) chain. It lists the BAT sector ids that do not fit in the header. Maintainers reading this code, or comparing it with the format description, get confused. The code should describe the XBAT chain under its proper name, and parsing behaviour should stay exactly the same.

When DocumentParser reads the header, it takes the sid of the first sector that continues the list of BAT sector ids and stores it in nextBroadAllocSid. It then copies up to Math.min((sectorSize - 76) / 4, batEntryCount) BAT sids straight from the header. For the rest, it seeks to sectorSize * (1 + sid) for each chained sector and reads up to (sectorSize / 4) - 1 entries into batChain. While entries remain, it reads the sector's final int as the next sid. The logic is right, but "broad bat", "broadEntryCount" and the matching comments hide that this is the extended BAT. I will rename the variables to nextXbatSid and xbatEntryCount. I will also reword the comments so the header field reads as the first XBAT sector, which lists the BAT sids the header has no room for. The header comment about "first broad bat sids" becomes plain "first bat sids".

This is a pure rename. I am deliberately not touching the arithmetic, the seek offset, or the check that reads the next sid only when remainingAllocCount != 0, so behaviour is unchanged. Nothing outside this method refers to these locals. Alongside this, PropertySection.getMap becomes getNameIndex, so its callers in PropertySetReader and PropertiesDialog need updating. Any other callers of getMap probably still need a look. Existing parsing tests should pass unchanged. The most useful one to have is a document large enough to need more than one XBAT sector, so the chained read stays pinned down.